Some calculator screens break under ordinary use. On the Heartbeat and Health Assurance calculators, if the screen is rotated while the date picker is open, pressing OK afterwards does not put the chosen date on the date button. The screen should pick up where it left off. On the BMI calculator, a lone "." in any field should not crash the screen. Entering a weight with no height should not show an absurd BMI. Both cases should show "No Data Available", as empty input already does. Tests should cover these cases.

In the BMI screen, the click handler treats an empty field as 0 and passes any other text straight to Double.valueOf. Text such as "." throws NumberFormatException, and nothing catches it, so the screen crashes. A weight with no feet or inches gives a height of zero and divides by it, so bmi becomes infinite. The existing check only catches Math.round(bmi) == 0, which handles the all-empty NaN case. An infinite bmi slips past it and is printed as "Your BMI is" followed by a huge number. I'll wrap the three parses in one try/catch for NumberFormatException and set wt to 0 in the catch. That sends the case down the same "No Data Available" path that empty input already takes, and I don't need a separate error message. I'll also add Double.isInfinite(bmi) to the no-data condition. The inch > 12 check still comes first, so its message keeps priority.

The Heartbeat and Health Assurance screens show their date picker as a managed dialog, and that dialog reads activeDate and activeDateDisplay to decide which button it writes to. When the activity is rebuilt, Android restores the showing dialog, but those two fields are not saved. They probably come back null or pointing at the wrong date, so pressing OK does not reach the right button. The cause is lost state, not the dialog itself.

I'll save one boolean in onSaveInstanceState that records whether the calculate-date field was the active one. In onRestoreInstanceState I'll set activeDate and activeDateDisplay from it before calling super. The order matters because super is what rebuilds the managed dialogs, and they must see the restored fields. A boolean is enough because there are only two targets, CalculateDate/bCalculateDate and DobDate/bDobDate. If the key is missing, getBoolean returns false and the target falls back to the date of birth, which is the sensible default. I could instead recreate the dialog by hand in onCreate, but that would duplicate the managed-dialog work Android already does. Both activities get the same pair of overrides.

The tests should pin down each of these cases. For rotation, the test builds a saved-state bundle shaped the way Android stores a showing dialog with id 0 set to 15 June 1984. It sets up each of the two activities from that bundle, clicks the positive button of the latest DatePickerDialog, and asserts that btn_pickDate reads "15-6-1984 ". The bundle has no saved target key, so this also checks the date-of-birth fallback. I'm assuming btn_pickDate is the date-of-birth button on both screens; I should confirm that in the layouts. For BMI, the test keeps a weight, clears feet and inches, and expects "No Data Available ". It then sets feet to "." and expects the same text.

The Family First test also changes one date entry to "2/7-2013", which mixes separators, while expecting the same premium. Date parsing there probably needs to accept mixed separators too. I still need to check that parser so this case doesn't fail for reasons unrelated to the rest of this work.